The schedule tab host fragment (teacher tab and class tab) calls fragment and tab methods by short names whose meaning is unclear (S4, X5, b, c, e) instead of the standard AndroidX Fragment and TabLayout API. It should use the real API, so that the pager, the tab-selection refresh and the onCreate reset hook into the library the way the surrounding code and comments expect.

Right now setupTabs builds a SimpleFragmentPagerAdapter from S4(), adds ScheduleTabLayoutChildFragment as the teacher tab and ScheduleStudentFragment as the class tab, and registers a ViewPagerOnTabSelectedListener through tabLayout.b. Its override, c, calls super.c, then looks up adapter.getItem(tab.e()), casts it to BaseFragment2 and calls loadData. A separate X5 override resets tabsInitialized. With names like these it is unclear whether the overrides actually replace the library's onTabSelected and onCreate. If they don't, the page refresh and the reset never run. I'll use the real names throughout: getChildFragmentManager, addOnTabSelectedListener, onTabSelected with super.onTabSelected, tab.getPosition and onCreate. The logic itself stays the same.

I'm passing getChildFragmentManager rather than the activity or parent manager on purpose. The pages are nested inside this fragment, so their lifecycle should follow it. Keeping the super.onTabSelected call matters, because that is what still moves the ViewPager. The sibling fragments are getting the same renames, and in one of them BaseFragment2 now comes from the base package, so this file's BaseFragment2 import probably needs a look too. The cast also assumes both pages extend BaseFragment2. ScheduleTabLayoutChildFragment does, but ScheduleStudentFragment still needs checking. A test should select each tab and confirm the pager switches and that page's loadData runs. It should also confirm that tabsInitialized is false after onCreate, so the tabs get built for each new instance.